The queue job code uses names that say the wrong thing about the values they hold. The second argument of the job `execute` method is called `username`, yet the queue controller passes the API endpoint, and that value flows on through the retry and re-authentication paths. The JSON a job is persisted to is called `jobForm`. Other names are also wrong or unclear: `headerMap` for request parameters, `executeSaveFormJob` inside a resource-save job, and one-letter or oddly spelled names. Rename these so each name matches its value, without changing any behaviour or the persisted queue format.

Today `BaseQueueJob.execute(EasysquareApi, String username)` stores the api and marks the job as executing. That string is then handed to `tryRepeatRequestWithErrorMessage`, `tryRepeatRequest`, `tryReAuthenticateUser` and `tryRepeatRequestWithoutInputResponse`, and each of them passes it back into `execute` when a request is repeated. In `QueueController.workSerialQueue` the value passed in is `apiEndpoint`. In `tryReAuthenticateUser` the account credentials come from `account` and `account.getOnlinePassword()`, not from this parameter. Its only use there is to be forwarded to `execute` in both callbacks. So calling it `username` is simply wrong, and someone reading the retry logic could easily think re-authentication depends on it.

The static `fromJSONObject` has a similar problem. It takes a `JSONObject jobForm`, but that object is the job's own serialized state, and only one of the three job types has anything to do with forms. `SaveFormJob` uses the same name for its JSON constructor argument and for the local in `toJSONObject`. In `SaveFormJob` and `LoadBoxlistJob`, `headerMap` holds what `EasySquareCallBuilder` builds: the command, plus action and resource id in `SaveFormJob`. These are passed as the map argument next to the separate UTC header, so they are parameters, not headers. The comment that calls the resource id a header needs the same fix.

I want names that state what each value is. I could use `endpoint`, which `SimpleResourceSaveJob` and `SendFilterActionJob` already use in their overrides. But the controller calls the value `apiEndpoint`, and using that name in the base class makes the link obvious. Overrides keep their own parameter names, which Java allows. For the JSON I use `jobJson` in the base class and `jsonObject`/`json` in `SaveFormJob`. In `SimpleResourceSaveJob` the private helper `executeSaveFormJob` actually saves a resource, so it becomes `executeSaveResourceJob`. In `SendFilterActionJob` the callback's `r` becomes `response`. In `QueueController`, `previousQueueJobs` does not hold jobs. It holds transaction ids that are busy, so it becomes `busyTransactionIds`. `audioIid` looks like a typo for `audioId`. The filter job factory's `filterId`/`szEntity` parameters get the names `command`/`headId`, and I still need to check those against the `SendFilterActionJob` constructor to confirm that is what they carry.

Nothing here should change behaviour. Parameter and local names are not part of a Java method signature, so overrides and callers still compile and bind the same way. The `JSON_JOB_TYPE` key, the `"transactionInfo"` key and the simple class names used as type values all stay the same. Queues already persisted on a device will therefore still load. The retry conditions stay as they are: 500 and above, 401, or 400 without an XML content type, all under `MAX_REPEATS`.

I should also look at the parameter name in the `QueueJob` interface declaration and in other subclasses that are not part of this edit, and make them consistent where it costs nothing. Javadoc that mentions `jobForm.get` needs updating, or it will point at a name that no longer exists.

Because this is a rename, tests should check that behaviour stays the same. A `SaveFormJob` run through `toJSONObject` and `fromJSONObject` should rebuild with the same `transactionInfo`. An unknown type name should still return null, and a missing type key should still throw `JSONException`. A retry test should confirm that the endpoint string given to `execute` is the same string passed to `execute` again after a repeat.